When the main activity is recreated, for example on rotation, the old WebView is never destroyed. It stays alive with no activity behind it, which leaks memory and native resources. Every destroyed activity should release its WebView, and after recreation the new WebView should restore the saved state rather than load a fresh page.

Right now onDestroy only stops, detaches and destroys binding.webView when isFinishing is true. The comment explains this by saying a configuration-change recreation inflates a new binding, so this instance is not torn down then. That reasoning is backwards. The new binding owns a new WebView, so the one in the dying activity is simply abandoned. It still holds native resources and possibly a chrome client that refers to the old activity. The fix is to drop the isFinishing guard. Then stopLoading, clearing webChromeClient and destroy() run on every destruction, still before super.onDestroy().

Because the old WebView does not carry over, the new activity has to rebuild its page from the saved instance state instead of loading a URL. That code path probably needs a look. The test should recreate a started main activity and check two things: the old shadow WebView reports wasDestroyCalled, and the new WebView's lastLoadedUrl is null, meaning it restored instead of loading.